Data-binding variable ids are looked up through several separate holder classes that differ by module, such as ShopBr, BindingVariableIds, BindingIds and CountDownTimer2. Because each module keeps its own copy, the ids can drift out of sync. Every screen and binding should resolve its ids from one shared generated BR class.

Today the shop binding's setVariable checks variableId against ShopBr.viewModel, and only that id makes it call setViewModel with a ShopViewModel. ShopFragment's getVariableId returns ShopBr.variableId. In the other screens the same lookup goes through BindingVariableIds, several unrelated BindingIds packages and CountDownTimer2. If any of these constants does not match the integer the generated layout actually uses, setVariable quietly returns false and the view model is never bound. I think the root cause is simply that these id holders are scattered copies.

The fix is to import com.sensetime.aid.senseface.videoplayer.BR everywhere and compare against BR.viewModel, or return BR.variableId in the shop fragment. That is better than trying to keep the ad-hoc holders consistent with each other. It means BR must expose both viewModel and variableId, which still needs checking. A test should set the view model through each binding using the id its screen returns, expect true, and confirm an unrelated id still returns false.